CompanionViewModel reads the error payload of an ErrorResult as `result.data`. The result type's error payload is now named `error`, so the retrieve-companion and save-companion failure paths no longer line up with it. Update both paths so the failure reporting to analytics keeps working.

In both the retrieve-companion and save-companion flows, the view model checks `result is ErrorResult` and then reads `result.data` to get the error details object. It uses that object's `detail`, falling back to the first entry in `errors`, to build the message passed to `myDeltaOmniture.trackAwsFailure`. The result wrapper probably now calls the error payload `error`, so that a success's data and a failure's error are not confused. That leaves these two reads pointing at the old name. The fix is to read `result.error` in both places. I will keep the nullable handling (`error?.detail`, `errors?.firstOrNull()`) and the fallback logic as they are.

Any other consumers of ErrorResult in the project probably need the same rename; that still needs a look. A test should check that for each flow, an ErrorResult with a top-level detail sends that detail to trackAwsFailure. When detail is null, it should send the first error's message if that error is a ProfileErrorMessage. It should send null when the error payload is absent.